When deciding which users receive a note's key, a user's forest address currently matches any note address that merely begins with the same characters, so forest "1.2" also matches note "1.20". A user should only match notes in their own forest or below it.

Right now `userNoteMatch` treats a user as matching a note whenever `noteForest.startsWith(userForest)` holds for any of the user's forests. The comment on it even admits there is no separator check. That means a sibling address that shares leading digits, such as "1.20" against "1.2", counts as a descendant, and the note's AES key gets RSA-encrypted for a user who belongs to a different forest.

I'll keep the `startsWith` test and add a boundary condition in a small helper. The match counts if the prefix ends exactly at the end of the note address, or if the character just after it in the note is not a letter or digit. It also counts if the user forest itself already ends in such a character, as "1." does. I'm treating any non-alphanumeric character as a separator rather than hardcoding '.', because the address format isn't pinned down here. An empty user forest string passes through the `n == 0` check, so nothing indexes past the string, and it behaves as `startsWith("")` did. An empty list still never matches.

Tests should cover these cases:
- "1.2" does not match "1.20".
- "1.2" matches "1.2" exactly.
- "1.2" matches "1.2.3".
- "1." matches "1.20".